In the online-consult "search more" list, scrolling to a later page that comes back empty wipes out the rows already loaded and shows the empty view. An empty later page should keep the existing results and simply mark that the list has ended.

Today the response handler checks whether result.list holds a non-null first element. If it does, the rows are appended and mLoadMoreWrapper is notified. If it does not, the handler always falls into the empty branch, which clears mHomeSearchMoreAdapter and shows the empty view, whatever pageNo is. The empty view is only right for a first page with no results. When the user has loaded pages and the next one returns nothing, the list is erased.

I'll add a branch before the empty case for pageNo > 1. It leaves the adapter untouched and sets loadView to state 3, which is probably the "no more data" footer. That matches the existing short-page handling rather than clearing and reloading. It's worth confirming what state 3 means in the load view. HomeSearchMoreActivity has the same flaw and gets the same branch. A test should check that an empty page 2 keeps the page 1 rows, and that an empty page 1 still shows the empty view.